The Kotlin file holding our system-insets padding and margin helpers forces its JVM facade class to be named ViewInsetsKt2. That name is awkward and easily confused with ViewInsetsKt. Drop the override so the helpers are reached through the class name that matches the file, and update every data-binding caller so the build still compiles.

Today the helper file declares @file:JvmName("ViewInsetsKt2"). The Java binding classes therefore call ViewInsetsKt2.applyInsetsPadding, applyRootInsetsPadding and applyInsetsToMargin. These classes include the contact-detail edit bindings, the contact detail and contacts list bindings, the activity feed binding and the web app binding. Once the override is removed and the file sits under its new name, the facade class becomes SystemInsetsKt. Every one of those references has to follow, and the imports in files like this edit-alt binding must change too. Otherwise nothing resolves. Keeping the annotation with a nicer name would also work. Letting the file name drive the class name is simpler, though, and it removes the "Kt2" suffix.

The call arguments stay identical, for example false, false, false, true on recyclerView. Keyboard handling is a separate concern: applyKeyboardInsets still comes from ViewInsetsKt in the web app binding and must keep doing so. I still need to check for any other Java caller or layout adapter that references ViewInsetsKt2. A full compile is the test, and bottom padding on recyclerView should still behave as before.